ServicesTest reads notification buttons in its own way. It digs into each action's PendingIntent inline, and it has a private helper that collects button titles. NotiServiceTest already has its own way to get the intent a button tap sends and the button labels. The two test classes can drift apart. ServicesTest also skips the check that an action really carries an intent before it unwraps it. The notification tests should share one way to press a button and to read its labels, so that both classes assert the same thing and stay in step.

Right now ServicesTest reaches through shadowOf(n.actions[i].actionIntent).getSavedIntent() in two places: the action assertions in the first loop, and its private press helper, which then feeds the intent to LocalService.onStartCommand. It also has a private titles(int id) method that walks the actions of notification 200278 or 200279 and collects each action.title as a string. NotiServiceTest already has a static press(Notification, int) that first checks with assertNotNull that the action intent is there and then returns the saved intent. It probably also has a buttons helper that returns the action titles. Because the logic lives twice, a missing actionIntent would fail as a bare null pointer here but as a clear assertion failure there.

I'll reuse NotiServiceTest's helpers instead of copying them or moving them into a new shared utility. The two classes are in the same test package, so package-private access is enough. I drop private from press and leave it static. I still need to check that buttons is reachable at package level and keeps its current output, the ordered list of title strings. Then ServicesTest's own press helper becomes a thin wrapper that gets the notification by id and passes NotiServiceTest.press's result to onStartCommand, followed by Launch.idle(). titles goes away, and the two call sites call NotiServiceTest.buttons on the notification from shadowOf(nm). Once titles is gone, the List and ArrayList imports may no longer be needed.

What the tests pin down stays the same. Each notification's content intent targets Main. Button 0 sends com.milenor.watch.start and button 1 sends com.milenor.watch.dismiss. The button labels match the broadcast data in order. The only difference is that a missing action intent now fails through assertNotNull rather than a null pointer.